In the statistics bar chart, when a bar reaches the top of the scale, the number it should show above itself gets pushed past the top of the view and is clipped or invisible. The tallest bar, which matters most, is the one whose value cannot be read. Every bar's number, including one at the maximum value, should be drawn fully inside the view. A test should guard this using real text metrics, so the problem does not come back unnoticed.

In PColumn's draw code, the height kept free above the bar is computed as paint.ascent() + paint.descent(). Ascent is negative and usually larger in size than descent, so this sum is negative. Subtracting it from getHeight() therefore makes the bar taller than the space allows. When currentValue equals maxValue, the bar goes almost to the top. The number is then drawn with its baseline at the bar top minus twice textOffset, and the glyphs rise above that baseline by the ascent, which puts the top of the text above y = 0. The existing comment claims the subtraction "adds room", and that is backwards.

The fix is to use descent() - ascent(), which is the real positive height of a line of text, and to correct the comment. I considered clamping the text's baseline or drawing the number inside the bar. Both would change how every bar looks just to cover one sign error. The formula was meant to reserve space, and once it does, the drawRoundRect and drawText calls can stay as they are.

The test sets up a PColumn sized 40 by 400 with setValue(2, 2), so the bar is at the scale top. It draws onto a Canvas subclass that records y + paint.ascent() from drawText, and asserts that value is at least 0. It needs GraphicsMode NATIVE, because otherwise Robolectric's font metrics are probably zero or fake and the check would pass either way. It draws several frames because the view probably animates currentValue up toward the target over successive draws, and the last frame should be at the full value.